The settings screen has two numeric text fields named `firstField` and `secondField`. The names say nothing about what the fields hold. One feeds `Config.level` and the other feeds `Config.count`, but a reader only learns that by tracing the parse calls in the command handler. The constructor also copies `this.form` into a local `form` that shadows the field, and it passes a redundant `(String)` cast on a null label. I want the screen to read clearly, with each field named for the value it edits and no shadowing local. Behaviour should not change at all.

Right now `SettingsScreen` builds its form in the constructor. It appends a label, then an exclusive `ChoiceGroup` for the mode, then two `TextField`s. Those fields are seeded from `String.valueOf(Config.level)` and `String.valueOf(Config.count)`, and each uses `settings[4]` and `settings[2]` for size and constraints. In the command handler, `firstField` is parsed into `Config.level` and `secondField` into `Config.count`. After that the three ints are written to a byte stream. The comments tie the record layout to the order that `initStatics` reads it back in, so the mapping between field and config value matters. Generic names hide that mapping.

I'm renaming the two fields to `levelField` and `countField`, matching the `Config` members they read and write. They are private, so the only uses are the declarations, the two `append` calls in the constructor and the two `parseInt` lines in the handler. No other file can be touched by the rename. In the constructor there is also a local `Form form = this.form`, used only for the `ChoiceGroup` append. Every other append already goes through `this.form`. The local shadows the field for no reason, so I'm dropping it and using `this.form` everywhere.

The `(String)null` cast on the `ChoiceGroup` label can go as well. Whether an unadorned `null` still compiles depends on the constructor overloads `ChoiceGroup` offers. The call passes a label, a type, a String array and an Image array. The `Image[]` argument should pin the overload, but I'll confirm the build resolves the same constructor before relying on that.

I'm keeping everything else as it is. The decoded label strings, the indexes into `settings`, the order of appends, the commands and the order of writes and reads all stay put. Reordering anything would risk breaking the persisted record layout. There is no logic change, so the check is behavioural equivalence. Opening the screen should show the current level and count in the right fields. Saving should store the typed values into `Config.level` and `Config.count` in that order. A non-numeric entry should still throw before anything is written.